The three-argument composable lambda class h_2 is hard to read because two of its fields have meaningless one-letter names. The integer that picks which body `invoke` runs is called `w`, and the integer carrying the caller's change flags is called `x`. Every bitmask expression passed on to composer calls reads as "x shr 6", "x and 0x70" and so on. That hides what is being shifted, and it invites mix-ups with the untyped `Any?` slots next to them. I want these two fields to have names that say what they hold, with no change in behaviour.

Today h_2 stores a selector `w` and a flags integer `x`, alongside untyped payload slots `y_3`, `z`, `H` and `I`. `invoke` switches on `w`. Each branch reads `x` only to build the changed-flags argument for the next composable call. Examples are `x shr 9 and 0x380` for the content lambda, `x shr 6 and 0xe or 0x40 or 0x200` for the prefetch call, `x and 0x70 or 8` for the layout call, and `x shl 3 and 0x1c00` combined with `x shr 6 and 0xe000` in the last branch. There is also a comment near the layout call that talks about "x and 0x70". None of this is wrong, but a reader has to work out from context that `x` is a bit field and not another payload object.

The fix is to rename the fields: `w` becomes `kind` and `x` becomes `flags`. That matches how they are used, and the class doc comment should refer to `[kind]`. I considered giving each branch a local such as `val changed = x`, or adding comments at every use. Renaming the fields is cleaner because the names then appear at the declaration, in the secondary constructors that delegate positionally (for example `this(1, prefetchState, flags, modifier, measurePolicy, state)`), and at each use. Positional constructor calls don't care about field names, so construction keeps working. I'll leave the `Any?` slots alone. Their meaning depends on the branch, so one name wouldn't fit all of them.

Because these are `@JvmField` public fields, any code that reads `h_2.w` or `h_2.x` directly would break. I need to search the project for such accesses. The sibling class i_2 has the same pattern: a selector `w` and an int `z` used as flags. It builds h_2 instances positionally, `h_2(contentState, H, J, K, z, 0)`, so it's worth renaming there too, to `kind` and `flags`. The small single-argument state lambda with `x` and `w` should probably get the same treatment, so the naming stays consistent across these lambda classes. In its `invoke` the local `val state = x` becomes redundant once the field itself is called `state`.

Edge cases are minimal. Every expression must keep the same shifts, masks and operator order, which Kotlin's infix functions evaluate left to right. The third branch keeps its `shifted` local computed from the flags. The comment beside the layout call should be updated to say "flags and 0x70" so it still matches the code.

A test should build h_2 through each secondary constructor and check two things. First, that `kind` and `flags` hold the values passed in. Second, that invoking each branch forwards the same computed flag integers to the downstream calls as before, for a few sample `flags` values with high bits set. That shows the renaming did not change any masking.